Two test classes fill a folder with running plots using the same hand-copied loop, so that the folder has no room for another plot whatever the disk's free space is. The copies can drift apart. One shared way to set up this "full folder" state is wanted.

In this setup, StagingLateCopyManagerTest works out how many plots fit. It divides Main.getFreeSpaceGB of the hdd folder by Main.getFinalPlotSizeGB(32). It then calls logFolderUsage on the FinalFolderSelector singleton once per plot, with index i and the folder path, so the selector counts the folder as full of running plots. FinalFolderSelectorTest has the same loop in its folder helper. The aim is a folder with no room left on any machine, whatever the real free space. Keeping two copies of that arithmetic means a fix to one can miss the other.

I am moving the loop into TestSupport, next to the other shared test helpers. It takes the selector and the directory path. This test passes FinalFolderSelector.getInstance(), and the other test passes its own selector field. The behaviour stays the same: the same division, the same arguments 9, 9, i to logFolderUsage, and the same path. The old-plot files are still written after the folder is filled. No new test is needed, but both classes should still pass unchanged.